Script opcodes 3500, 3501 and 3502 read as if they check a generic "id flag" on a slot, through a `client.idFlags` object with `isFlagged`, `isEnabled` and `isActive`. In practice each one pops a key code and pushes 1 or 0 depending on whether that key is pressed, held or released. The names and doc comment hide this, so anyone reading or extending the script interpreter can misread what these opcodes query. The wanted outcome is that the code and its comment state plainly that these are keyboard state checks.

In `runOp`, each of the three opcodes works the same way. It pops an int into `slotId`, moves the stack pointer, and writes 1 or 0 into the slot one below the new top. The value comes from a call on `client.idFlags`: `isFlagged` for 3500, `isEnabled` for 3501 and `isActive` for 3502. The doc comment calls this an "id flag check" on a slot id. The stack handling is correct and stays as it is. Only the vocabulary is misleading: the popped value is a key code, and the three queries are pressed, held and released.

I'll point the calls at a `client.keyboard` object with `isPressed`, `isHeld` and `isReleasedAt`, and rewrite the doc comment to describe key codes and the pressed, held or released flag. I keep the extra byte, short and int arguments (23, -22164, -742195014) exactly as they are, since their role is unclear and changing them could change behaviour. I leave the local name `slotId` alone for now to keep the edit small, though it is now a little inconsistent with the new comment. Adding a wrapper or alias over the old names would leave the confusion in place, so a straight rename is better. The `i == -1063193150` guards and the return values of 1 and 2 do not change.

The client field and the object's class have to be renamed where they are declared, along with every other caller of these three methods. That probably includes input-polling code, which still needs a look. A test should push a key code, run each opcode, and check that the int stack depth is unchanged and that 1 or 0 is written at the top slot, matching the keyboard state. It should also check that an unhandled opcode still returns 2.